The fee structure presenter still imports its models, network error type and base presenter from the old co.classplus.app packages, and takes SchedulerProvider from com.example.app.utils.rx. Those packages no longer match the project layout, so the class won't resolve. It should point at the current app packages like the other presenters.

Right now the presenter in app.feemanagement.feestructure pulls BaseResponseModel, StudentBaseModel, FeeStructure, FeeStructureModel, RetrofitException and BasePresenter from co.classplus.app.*. Its SchedulerProvider comes from com.example.app.utils.rx. Meanwhile DataManager already comes from app.data. Other presenters are scattered the same way. Their SchedulerProvider imports come from app.chat.enums.scheduler, app.chat.enums.rx, app.client.core.utils.rx and edu.learning.app.utils.schedulers.

The fix is the same mechanical remap in most files. co.classplus.app. becomes app., and every SchedulerProvider points at one location, app.utils.rx. I'm not adding aliases or wrapper classes, which would keep the scatter alive. The sibling presenters (feerecord, linkstudent, attendance, batch overview and contacts) get the identical treatment. The odd f.m.c.n_2 import is unclear and I leave it as it is. What should pin this down is a full compile showing every remapped import resolves.